The game engine's rule hooks, and the board, piece, clock and room helpers around them, now go by different names. The time-attack mode was never brought along. Its overrides point at methods the base rules class no longer declares, and its bodies call helpers that have since been renamed, so the mode no longer builds against the rest of the game. I want time attack to plug into the current rules API again and behave as before. It should show the same HUD, build its board when the player's board is reset, and rank by time. Topping out or clearing every row should still end play, and the session should finish once the time limit is reached.

Today TimeAttackMode overrides getColumns, initRank, isBetter, getPenalty, checkGameOver and checkTimeout. Every one carries @Override, so with the base rules class renamed each becomes a compile error rather than a silent non-override. Player already calls game.rules.resetBoard(this), both in its constructor and when entering COUNTDOWN, and it seeds from game.seed. So the hook this mode must now fill is resetBoard, not initRank. The bodies also still call BoardUtil.createBoard(options), activePiece.isBlocked/lock, game.finish(), MathUtil.now() and session.startTime, which have become generateBoard(seed), collides/mergeInto, gameOver(), clockSeconds() and startedAt.

I'm keeping this a straight rename and not reworking the logic. The new names map one-to-one: getHudElements, resetBoard, ranksAbove, computeAttackLines, checkTopOut and onTick. The method bodies already express the time-attack rules correctly. One real difference is that the board is now generated from the game's seed instead of from an options object. That fits Player's seeding before createPiece, and it probably means every player in a room gets the same starting rows. The room-type check in checkTopOut moves from Item to GameRoom, matching the type the game now exposes. The comment there still talks about an Item, and that is worth a second look when I'm in the file.

For edge cases, a blocked spawn must still merge the piece into the board before the player goes to GAME_OVER_UNRANKED. Clearing every row must still mark the player unranked and end the game unless it is the excluded room type. computeAttackLines stays at 0, so time attack sends no garbage. onTick still ignores its timeLimit argument and compares elapsed clock seconds against getTimeLimit(), finishing only when that limit is positive. I'm not changing that behaviour here. The ordering rules in ranksAbove stay as they are, for example a still-playing player beating a stopped one who has rows left.

Any other Rules subclasses need the same renames, and GameCoreTest already drives rooms through Clock.update and MathUtil.clockSeconds. A test for this mode should check three things. First, resetBoard gives a player a non-empty board. Second, emptying the board through checkTopOut sets GAME_OVER_UNRANKED, and for a non-excluded room it ends the game. Third, onTick leaves the session running before the limit and calls gameOver once startedAt is far enough in the past.